The Ethernet adapter RA setting data IDs that the Ethernet port setting data association builds do not match the IDs the setting data provider enumerates. The association prefixes the class name, while the provider uses "IBM:<port>*<system>". A client that follows the association from a port gets references it cannot match against enumerated setting data. The two need to agree on a single ID format.

In IBMP_EthernetPortSettingDataProviderHelper, two places build an IBMP_EthernetAdapterRASettingDataInstance. One builds from a port instance, the other from ethPortInstance. Both currently make the ID "IBMP_EthernetAdapterRASettingData:<port>*<system>". The comments claim this is the format the other branch parses. The other branch does parse it back by finding the first colon, so parsing will work for any prefix that has no colon in it. The setting data provider, however, enumerates IDs of the form "IBM:<port>*<system>". Associator and reference results therefore name instances that never show up in enumeration or getInstance. I could change the provider to the long prefix instead. But "IBM:" matches the other RA setting data classes, going by the new test helper that builds every setting ID as "IBM:device*partition". So the association side is the one to change.

I'll switch both constructions to "IBM" and update the comments, including the one describing the instance ID form. The first-colon parse still works because "IBM" has no colon. Tests should check that following IBMP_EthernetPortSettingData from a port gives exactly one setting data. That setting data's ID should equal an enumerated "IBM:<port>*<system>" name, and it should be the same from both ends.